Four test classes each carry their own copy of a helper that runs the main looper until a condition holds or a timeout passes. Two of them advance the looper clock and two only idle it. The copies are near-identical and already drift apart. Tests should share a single helper, so future fixes and tweaks happen in one place.

Today SdkFlowTest, PromotionFlowTest, BridgeJobsTest and SdkKindsTest each define a private until. All of them loop until done() holds or a wall-clock deadline passes, sleeping 10 ms between passes, and then return done(). They differ in two ways. The flow tests call idleFor with 50 ms so delayed posts fire. The other two only call idle(). BridgeJobsTest also takes a millis timeout, while the others are fixed at 5000. The Sdk test object already brings the SDK up for tests, so it is the natural home for a shared until.

The shared version takes millis with a default of 5000 and a clock flag that defaults to false, which keeps plain idle() as the default behaviour. BridgeJobsTest and SdkKindsTest can import Sdk.until directly and keep their call sites unchanged. The two flow tests keep a one-line private until that passes clock = true, so their behaviour stays the same. Sdk needs imports for Looper, shadowOf and Duration. The now-unused Looper, shadowOf and Duration imports in the test classes probably still need a look. The existing tests passing as before is the check.